In the patient-selection screen's confirm handler, the temporary list that collects the checked patients is named `list1`. That name says nothing and is easy to confuse with the adapter's `list`. The list should get a name that says what it holds, and behaviour should stay exactly the same.

When the user confirms in ActivitySelecPatients, the click handler walks `list` and keeps each row whose "isChecked" value, after StringUtil.formatNullTo_, equals "1". It strips that key from the row and adds the row to a new list called `list1`. That list goes to DataTransfer.setData, then the activity sets RESULT_OK and finishes. Nothing is wrong with the logic. The trouble is that `list1` sits right next to `list`, so a reader has to trace the loop to learn which one is the filtered subset. I'll rename it `selectedPatients`.

The variable is local to the onClick, so no other reference needs updating, and the filter, the key removal and the DataTransfer handoff stay as they are. A behaviour test isn't really needed. If one exists, it should check that only rows flagged "1" come back, without "isChecked". I'm also renaming a similar `list1` in the communication fragment.